Each test that needs the app's process start currently rebuilds part of it on its own. This test starts only the toast provider, another starts only the startup provider and then registers the push receiver, and a third fakes the foreground state. These piecemeal setups drift apart from the manifest and from each other. Tests should begin from a process start that matches what the device does: every manifest provider created, every manifest receiver registered, and a location fix available. That makes screen tests match real behaviour and stops hand-picked shortcuts from spreading.

Right now, ScheduleMakePlanActivityTest's setUp calls Robolectric.setupContentProvider(ToastInitProvider.class) because Robolectric does not start the manifest's providers. Sibling tests do similar partial work. ForcedOfflineHandlerTest starts InitializationProvider, calls JobTestSupport.registerPushReceiver, and moves the app to the background in tearDown because the process lifecycle is static. The arrived-pickup test sets the route flag by hand. Each of these copies one slice of process start, so every new screen test has to work out which slice it needs. I am moving all tests onto a shared ProcessStart.run(app) helper. It reads the providers and receivers from the package manager's manifest info, sets each one up, and gives the device a fused-provider location fix. Because it walks the manifest instead of naming classes, a provider or receiver added later is picked up without editing any test.

This test then calls ProcessStart.run(RuntimeEnvironment.getApplication()) after signIn and before it adjusts the seed bookings. It no longer imports ToastInitProvider or Robolectric. Starting the androidx startup provider and the process lifecycle in every test only works if their static state is reset between tests. The helper's plugin hook handles that, and the plugin probably still needs registering. The test should still pin down that the toast shows, which proves the toast provider ran through the general path.